Several view models start screens for a result through RxActivityResult using the bare number 4396 as the request code, each one copying it by hand. It should come from one shared, named place, so its purpose is clear and one edit changes it everywhere.

Right now SubmitOrderVModel opens the address picker with RxActivityResult.startIntent and the literal 4396, then filters for an OK result carrying data and reads the chosen AddressEntity back from the "data" extra. EditInfoVModel (crop), PostWithProductVModel (both product pickers) and AddressManagerVModel repeat the same literal. Nothing explains what 4396 means, and anyone adding a new call could pick a different number or mistype this one. I'll point each of these calls at a single named value, Constants.Intent.CODE_REQUEST in com.bramenix.app.bean, and add that import to each file.

This should not change behaviour at all, as long as the constant holds the same value. I still need to check that it does. The result handling does not use the code directly: the calls filter on isResultOK, on isResultOK and data, or not at all. Giving each screen its own code could help later, but it is not needed here. After the swap I'll search for any 4396 left behind. I will check by hand that the address pick still fills in the order and that a cancel is ignored, and do the same for crop and product selection.